ConfirmDialog2 hooks into its popup base class through overrides and calls with unclear one-letter names (F() for setup, r() for closing). It also reaches the shared click-debounce state and fade-bold styling through a holder object's getters and setters. Other dialogs in the app already use the popup library's readable lifecycle names, and the shared helpers are moving to plain top-level Kotlin access. This dialog should follow the same form so it reads and behaves like its neighbours. Confirm, cancel and close should behave exactly as they do today.

Right now ConfirmDialog2 extends CenterPopupView and does its view lookup and refresh in an override named F(), which calls super.F(). Its three buttons dismiss through r(). Each click handler debounces by reading ViewBindingAdapters.getLastClickTime() and getClickInterval(), and on an accepted tap writes the new time back with setLastClickTime. The button labels are styled with ViewBindingAdapters.setFadeBold. It is unclear what F() and r() mean from their names alone. MinerGroupListDialog already overrides onCreate() and MinerMoveDialog already calls dismiss() on the same popup library, so the readable names are available and in use elsewhere.

I'm renaming the override to onCreate() and replacing r() with dismiss(). I'm also switching to the common package's top-level setFadeBold, lastClickTime and clickInterval, imported individually in place of the ViewBindingAdapters object. I could keep the object calls and only fix the lifecycle names, but the other dialogs are moving to the top-level form in the same pass, and a mix would be harder to follow. The debounce logic itself does not change. The comparison stays a strict greater-than against the shared interval. The time is recorded only after an accepted tap, after dismiss() and the listener call. Confirm, cancel and close keep sharing one last-click value with every other debounced click in the app.

The renamed override needs a careful check. If onCreate() does not line up with the hook the base class actually calls, the views are never found and every setter stays a no-op, so a test should show the dialog and assert that the title, content and button labels are applied. Further tests should check that a second tap inside the interval on either button is ignored, and that dismiss happens before onConfirm or onCancel fires. They should also check that the close button, when shown, dismisses without calling the listener. AlertDialog2, MultiIncomeListDialog and the miner dialogs get the same treatment, and other callers of the old accessors still need a look.